When the paywall opens, or when it is re-chosen from fresh flags, the view model only decides which paywall variant applies. It never fetches the store's paywall for that placement, its products or its view configuration, so the screen has nothing to render. The two background tasks that run on open and on refresh should choose the paywall and also load it, then publish the result to the screen's state, keeping the current non-refresh and refresh behaviour.

Today `runTask` maps kind 0 to `resolveEntryState(skipPrompt = false, forceRefresh = false)` and kind 1 to the same call with `forceRefresh = true`. That picks a variant (feature, default or standard paywall) and stops there. The loading work now lives in a separate paywall loader. It turns the chosen variant into a placement through `resolvePlacement`, which itself calls `resolveEntryState(this, false, isRetry)`. It then fetches the store paywall and products and builds the view configuration with a tag resolver. So kinds 0 and 1 should call `loadPaywall(isRetry = false)` and `loadPaywall(isRetry = true)`. Choosing still happens first, with the same `skipPrompt = false` and the same refresh flag, and loading follows. I also update the doc comment to say both tasks choose and load.

The loader sits outside the class, so it needs access that private members deny. It reads `sessionStore` and `catalogHolder`, and it writes the view state. I make those two properties public. I also have `uiState` expose `uiStateFlow` directly instead of through `asStateFlow()`, which lets the loader call `update` on it. A narrower internal setter would keep the screen's view read-only. That would be cleaner, but it means a wider API change than this task needs, so I accept the exposure for now and note it.

Tests should pin that kind 0 chooses with no forced refresh and kind 1 with a forced refresh. They should also check that after either task `uiState` carries the loaded configuration. Kinds 2 and the default branch must keep their current behaviour.